Today the payment flow presenter does its setup in `init()` and reads a nullable `view`, so if no view is attached the banner container is quietly never set. The "no internet" banner should only be wired once a view is actually ready. It should also work with the reworked coroutine presenter base, the banner service's container API and the internet-availability use case, so that the payment flow keeps showing and hiding that banner correctly.

Right now `init()` calls `view?.withBannerContainer` and assigns `driverInfoBannerService.bannerContainer` directly. It then subscribes to `isInternetAvailableUseCase()` and launches the collection with `launchIn(this)`, which treats the presenter itself as the coroutine scope. Each emission either hides or adds the `NO_INTERNET` banner. The problem is the timing. `init()` can run with no view, and then the null-safe call skips setting the container entirely. The collaborators are also moving to explicit APIs: a container setter, a named `observeInternetAvailability()` flow, and a `presenterScope` on `CoroutinePresenter`.

I'll override `onViewReady(view)` and call super first, so the base class's state and scope are set up before I use them. With a non-null view I can set the container unconditionally and then subscribe. The ordering comment still matters, because the container has to exist before the first emission. I'm not keeping the old `init()` path, because the null case is the very thing I want to get rid of. The base class, the use case and the banner service probably change together with this, and any other callers of `init()` need a look. Tests should check three things: the container is set before subscribing, true hides the banner and false adds it, and collection stops when `presenterScope` is cancelled. One open question is whether `onViewReady` can fire more than once. If it can, we would get duplicate collectors.